Some callers read and write App's shared state through Java-style calls such as getAppContext(), isTablet() and setMainActContext(...). App's companion only exposes these as Kotlin properties, so those calls do not compile. Both forms should work without rewriting every caller.

App's companion object holds appContext, clientDatabase, mainActContext, editRestrictStartText and isTablet as plain vars. Kotlin code can only reach them with property syntax. Calling getAppContext() from Kotlin is not allowed, yet some callers are written that way. I could rewrite each of those call sites, but they spread across many files. Small forwarding functions in the companion are cheaper and leave the property forms untouched. The sibling helpers in other files get the same treatment.

The catch is the JVM signatures. A Kotlin fun getAppContext() clashes with the getter the compiler already generates for appContext. isTablet() clashes with the getter of isTablet. So each forwarder needs its own @JvmName. The getter and setter for mainActContext can share one JvmName because their parameter lists differ. setMainActContext takes a nullable Context so callers can clear it. A test should check that a value set through setMainActContext or setEditRestrictStartText reads back through the property. It should also check that getAppContext() and getClientDatabase() return the same objects as the properties.